The server's success code, 10000, is written out as a bare number in many response handlers, including the roadshow check in BottomInvestorFragment. This is hard to read and easy to get wrong. All handlers should refer to one shared, named success value so the meaning is clear and stays consistent.

In BottomInvestorFragment the roadshow response handler reads "code" from the JSON and acts only when it equals the literal 10000. It then switches on "data" values 0, 1 and 2. The same literal is repeated across the app in dialogs, activities, SchemeService and ContactUtils, sometimes in if checks and sometimes as a case label, as in LoginActivity and RegisterActivity. Nothing ties these together, so a reader has to know what 10000 means, and a typo in one place would pass unnoticed.

I'm replacing each literal with a single SUCCESS value in vc.cn.util.Constants and importing it wherever it is used. It has to be a compile-time constant int, because switch case labels need one; a getter or a config lookup would not work there. Behaviour should not change. Only an exact 10000 still counts as success, and the fallthrough for other codes stays as it is. A test worth keeping pins that SUCCESS equals 10000, so a later edit cannot quietly break every handler at once. Other files likely hold the same literal and still need a search.